The shared-preferences helper stores the user, login result, question set, templates, message tables and screenshot/videotape file lists as JSON. It refers to the JSON library through unclear class and method names that do not match the public Gson API the project builds against, so this class does not compile cleanly and is hard to read. It should use Gson's normal public names. Every stored key, every default value and the JSON format must stay the same, so data already saved on devices still reads back.

Today each method builds a JSON converter with `new f()`, or with the chain `new g().b().d()` when it needs a configured instance. It calls `a(...)` to convert in both directions and captures generic types with an anonymous subclass of `a_2`. These names are unclear and do not resolve to anything in the Gson artifact. Other files in the project are also being moved to readable library names, such as `rx.Observable` and blankj's `AppUtils`, so this helper has to follow.

The mapping is mechanical. `f` becomes `Gson`, and `g` becomes `GsonBuilder`. I read the `b().d()` chain as "serialize nulls, then create", so it becomes `serializeNulls().create()`. `a_2` becomes `TypeToken`, which needs its own import from `com.google.gson.reflect`. The overloaded `a` splits by argument: with an object, or an object plus a `Type`, it becomes `toJson`; with a string plus a `Class` or `Type`, it becomes `fromJson`. I considered using the shared instance from `App.getGson()` in place of all these `new Gson()` calls. I decided against it for now. That instance is a plain `Gson` without null serialization, so swapping it in for the template and message maps would change their configuration. The goal here is identical behaviour with correct names, not a restructuring.

The storage contract has to stay exactly the same. That means every key keeps its spelling, including the misspelled "enentNameTemplate", which the getter must match. It also means the empty-string defaults for the user, login result and file lists, and the null defaults for the templates, question set and message maps, stay as they are. The choice between `commit` and `apply` on each setter also stays, including the suppressed-lint `commit` in `setLoginResult`. With Gson, an empty or null input to `fromJson` comes back as null. So `getUser`, `getLoginResult`, `getAllQuestion` and the list getters return null when nothing is saved, and callers probably already deal with that.

`getInterfaceMessage` and `getInterfaceStatus` call `get` straight on the map they read back. They therefore depend on the maps being written first. `App.onCreate` seeds "interface_status" through its own `saveInterfaceStatus`, and it calls `saveInterfaceMessages`, `saveFiCodeMessages`, `saveAppraiseTemplate` and `saveEventNameTemplate` before anything else runs. That ordering is what keeps these lookups working. I am leaving the ordering untouched, and I am not changing how these methods behave.

The generic list setters pass a `TypeToken<List<FileBean>>` or `TypeToken<List<String>>` type to `toJson`. The `Map<String, Integer>` token in `getInterfaceStatus` must stay `Integer`, not `String`, so that values still come back as numbers. Beyond this class, every other caller of the old converter names probably needs the same renaming, and I still need to check that the Gson dependency is declared in the build.

A test should round-trip each kind of value. That covers a `_User` and a `LoginResult` through their setters and getters, a `List<FileBean>` through the screenshot and videotape setters and getters, and a `List<String>` through `setSpUserNameList` and `getSpUserNameList`. After the save methods run, `getAppraiseTemplate` should contain the keys "1" through "9", and `getEventNameTemplate` should read back from "enentNameTemplate". `getInterfaceStatus` should return the integer stored under "interface_status". Each getter other than `getInterfaceMessage` and `getInterfaceStatus`, which call `get` on the map they read back, should also be checked on empty preferences, to confirm it returns null rather than throwing.